When the calm radio index page rebuilds its view, it registers a fresh video-state receiver without releasing the previous one. Old receivers pile up on the application context and keep rebinding rows. Each rebuild should leave exactly one active receiver.

Right now the setup code builds an IntentFilter for "com.zentalia.lpmscalmradioui.VideoStateChangeNotify", creates a new VideoStateReceiver and registers it with LocalBroadcastManager on MediaInfoHolder.appContext. Going by the comment, the only matching unregister happens in onDestroy. A fragment's view can be rebuilt several times before onDestroy runs. Each rebuild overwrites this.videoStateReceiver, so the earlier receiver loses its only reference but stays registered. It can then never be unregistered, and every extra receiver reacts to each broadcast.

The fix is to unregister any existing receiver right before creating and registering the new one. I add the null check because on the first build there is nothing to release. I'm not moving registration to onStart/onStop, because the comment says broadcasts must still rebind rows while the page is stopped, so the lifetime stays tied to the view build and onDestroy. I'll update the comment to say the receiver is also released here. A test should build the view twice and check that one broadcast triggers exactly one rebind, and that after onDestroy none do.